The order-detail screen, like the other order-meal screens, casts each view model's `viewUiState` to its concrete state class on every read (`as OrderMealViewState`, `as OrderDetailViewState`). These casts are noisy and hide the real expression. If the view model ever holds a different state type, they fail only at runtime. Screens should read order-meal and order-detail state directly, with type checking done at compile time. What the screen shows and dispatches must not change: the order-detail fetch, the service-fee block, and the finish-order flag.

Today `OrderDetailView` reaches into two view models and casts their state on every access. The `LaunchedEffect` keyed on the cart casts `orderMealVM.viewUiState` to `OrderMealViewState`. It then dispatches `FetchOrderDetail` with `isFullOrder`, `shopCarId ?: ""` and the cart. `viewState` and the `derivedStateOf` that reads `orderDetail` cast to `OrderDetailViewState`. The service-fee section casts three separate times to get the cart, the fee sum and the fee sale list. The finish-order branch casts once more to pass `isSettlementCancelState`. None of these casts adds information. They exist even though the state property already carries the concrete type at the call site.

I am treating the view models as probably exposing a precisely typed `viewUiState`, with the order-meal VM yielding `OrderMealViewState` and the order-detail VM yielding `OrderDetailViewState`. I still need to check that this typing is in place before the edit. Once it is, each cast is a no-op at best. At worst it is a runtime `ClassCastException` waiting for a future state refactor, as the old comment in the dish-menu item content already warned. So I want plain property access everywhere, and the compiler will flag any mismatch.

I considered softer options. Safe casts (`as?`) would turn a crash into silent nulls and force new fallbacks throughout the UI, which changes behaviour. A local extension or helper that does the cast once would just hide the same unchecked assumption in a different spot. Dropping the casts entirely is the only option that removes the runtime hazard and the clutter together. It also lets me delete the now-unused `OrderDetailViewState` and `OrderMealViewState` imports in this file.

Behaviour must stay exactly as it is. The fetch still falls back to an empty `shopCarId`. The service-fee block still appears only when `serviceFeeSaleList?.isNotEmpty() == true`, so a null cart or an empty list hides it. The fee sum still shows 0 when the cart or the sum is missing. The expanded fee list is still re-read from the live cart instead of the earlier `shoppingCar` local. The `remember(viewState)` key and the live read inside `derivedStateOf` keep their current semantics, because only the access expression changes. The same holds for the finish-order dispatch with `null` and the cancel-settlement flag, and for the ChangePay branch sending the absolute remainder.

The same cleanup has to happen wherever these casts appear. That includes `handlePayAction`, whose quick-pay amount and remainAmount fallbacks keep their logic. It also covers `FullShoppingCarView` and the `derivedStateOf` blocks for batch selection and the cart, and the dish menu item content passing `vipFlag`. Stale imports go in each of those files. Any file I miss will keep compiling, since a redundant cast is legal, so I should search the project for the remaining `as OrderMealViewState` and `as OrderDetailViewState` occurrences rather than rely on the compiler.

For verification, compilation is the main guard. Beyond that, a test should pin down the observable outputs. `FetchOrderDetail` should be dispatched with the cart's flags and an empty id when `shopCarId` is null. The service-fee section should be hidden for a null cart and for an empty list, and shown with the correct sum otherwise. `FinishOrder` should carry `isSettlementCancelState` as set on the order-meal state. In the pay handler, quick pay on a cart without `orderPriKey` should use the cart amount. Otherwise it should use remainAmount, falling back to the cart amount and then 0.